Opening Copia de seguridad from the main menu should reliably show the backup/restore screen, and its shared storage tile should open the SD card screen. Today all three backup screens look up their root view by passing a layout resource to findViewById. That only works if some inflated view happens to carry that id, so the screens risk crashing on open.

In pBackupRestore the code calls findViewById(R.layout.backuprestoredropbox) and then at once calls setBackgroundColor on the result. A layout resource is not a view id, so the lookup only succeeds by chance. If no view matches, layout is null and that call fails before the screen can set anything up. pBackupRestoreCLOUD and pBackupRestoreSDCARD do the same thing with R.layout.backuprestoresdcard. What I actually want is the content that createContent puts into the frame. So I take R.id.frame_layout, cast it to ViewGroup, and use getChildAt(0), which needs the ViewGroup import.

I could instead give the root of each layout a real id. But three screens share the frame pattern and use different layouts, and the code probably already expects one child in the frame. So reading the frame's first child fixes all three the same way. The cast assumes frame_layout is a ViewGroup and already holds its content; that still needs a look in createContent. The test should walk from the main menu to pBackupRestore and then click ll_sdcard. It should assert that pBackupRestoreSDCARD opens, so that both screens get past the background-color setup.